The state flows in the launch coordinator, deeplink handler and network monitor are declared with an unclear type alias, `w_2`, and updated through an opaque `j` call. They should use the standard coroutines mutable state flow type, so the code reads clearly and works with normal tooling.

In AppLaunchCoordinator, `configState` is typed as `w_2<PlaceholderState>`, imported from kotlinx.coroutines.flow. It points at the same instance as `_configState`, which `StateFlowFactory.c` creates starting at `PlaceholderState.busy`. What `w_2` is remains unclear. The other holders use the same form, and NetworkStateMonitor pushes values with `.j(...)`. Retyping to `MutableStateFlow` names the contract directly. Writes then become plain `.value =` assignments, which is what the network monitor switches to.

Here I only change the import and the declared type. The object is still the `_configState` instance, so its starting value and who can write to it stay the same. A read-only `StateFlow` type is tempting but would narrow the public surface. Callers elsewhere still need a look before anything is narrowed, so keeping it mutable is safer. Any `j` calls or `w_2` references in files I haven't changed still need to be found. A test should check that `configState` starts at busy and is the same instance as `_configState`.